DES_PV1.init ignores the head argument and always sets the command header to the CMDID constant, so a caller's header never appears. Separately, setPan(null) throws an exception when no PIN block format has been set yet, instead of just being refused. Both should behave predictably.

Right now `init` receives a `head` parameter but passes `CMDID` to `setHead`, so whatever header the caller supplies is silently dropped. The fix is to pass `head` through. Callers that relied on the old behaviour would have to pass the command id themselves, and I should probably check the existing callers of `init` for that. The other setters in `init` already use their own arguments.

In `setPan`, a null PAN is accepted only when the format is not ISO-0. The check dereferences `pinblockFormat`, and its comment says `setFormat` must have succeeded first. If it hasn't, the call throws a NullPointerException. I'd rather treat an unknown format the same as ISO-0 and return false. Accepting the null would be wrong because the format may later turn out to be ISO-0. I'll update the comment to match.

Tests should cover three things. First, `init` keeps the supplied head. Second, `setPan(null)` returns false before any format is set. Third, it still returns false for ISO-0 and still succeeds for a non-ISO-0 format.